When obligations are imported from a spreadsheet, a row that leaves the "Tipo de demanda" column blank does not get a usable contract item. The row should still import, with its contract item found or created under the structure's default demand type, just like a row that has the type filled in.

In the import helper, the branch that reads the demand type only runs when the cell has a value. There it normalizes tipoDemanda (falling back to "R" in one case) and sets the first letter on itemCtrObj. With a blank cell tipoDemanda keeps whatever it had before, so the later lookup or creation of the item from itemCtrFull probably goes wrong for that row. The fix I want is an else branch that sets tipoDemanda to "I", which should map to the structure's default, PER. I'd rather default here at the point of parsing than reject blank rows, because a blank type is a reasonable input and the item code alone is enough to place the obligation.

The API test should pin this down. I add a fourth row with a null type and item "9.3". The totals should then be four rows processed and three imported, with three idObrigacao entries. The existing "Linha 4: item contratual não informado." message has to stay, so a missing item is still reported even when a blank type is now accepted.